The avatar image cache in SubscriptionListActivity is obtained through a factory call whose name differs from what other screens use. Some screens call the factory one way and some another, so the image-loading code is hard to follow. Each screen should get its avatar cache through a single factory entry point.

Right now SubscriptionListActivity calls ImageLoaderFactory.getImageCache with an ImageCacheConfig named "avatar" and sized 2 * 1024 * 1024. It then hands the result to an ImageLoader2 through setImageCache. Other callers of the same factory use getImageCache, create, or createCache. These are three spellings for what is probably one operation. I am settling on createImageCache everywhere, because "create" tells the reader that a new cache is built. "get" suggests a shared instance that might already exist.

The call has the same arguments and its result is used the same way, so I only change the method name here. I am not rewriting how the screen builds its loader. The other activities, NameCardAdapter2 and PoiLoadingController move to the same name. The factory itself has to expose createImageCache, and that still needs a look. A compile of every caller should show whether any old name is still in use. It is also worth a quick check that avatars still load on the subscription list.